Fragments have no way to open a goods detail screen. Only BaseActivity can do it, through openGoodsDetail. Screens built on BaseFragment, such as goods lists inside tabs, need to open a goods's detail from its id and goods id, and that screen should open the same way it does from an activity.

BaseFragment currently offers view helpers such as findViewById and error-UI flags, but nothing for navigation. BaseActivity already has openGoodsDetail, so fragment code would otherwise have to go through getActivity() and cast, or rebuild the intent by hand each time. I want the same call on the fragment, so list items in fragments can just call openGoodsDetail(id, goodsId).

I build the same thing BaseActivity probably builds. That is an IntentGoodsDetailBean holding the id and goods id, put into a Bundle as a Serializable under "serial_key", started toward GoodsDetailNewActivity. The key has to match what GoodsDetailNewActivity reads, and I should confirm it against BaseActivity. Either value may be empty. GoodsDetailPresenter.loadGoodsDetail uses the id when it is not empty and falls back to the goods id otherwise, so I pass both unchanged. I use the fragment's own startActivity with getContext(), which only works while the fragment is attached. A test should check that the started intent targets GoodsDetailNewActivity and carries a bean with both values under "serial_key".